Our form-request helpers hand back results with inconsistent shapes. Depending on the helper, the raw reply sits in `response` or `body`, the parsed payload in `data` or `value`, and the request tag in `key` or `tag`. Some results are generic and some are not. Callers have to know which helper they used before they can read a reply. I want every helper, including this channel-list submitter, to return one common result holder so replies are read the same way everywhere.

Right now `submitFormRequest2` throttles on the ticket, builds and sends the form, then wraps everything in an `ApiResult`. It stores the ticket and puts the raw reply in `response`. It checks the reply as `ServerJson` for logout and the error flag. Last, it parses the reply with `ChannelListToken` into `data`. If parsing throws, it tries casting the string to `ArrayList`, which probably always fails, and prints the stack trace only when `data` is still null. A null reply becomes "", and Gson gives null for that without throwing, so `data` stays null and nothing is printed. I'm switching the return type and object to `TextHolder`, with the reply going into `text` and the payload into `value`. I'm keeping the parsing, fallback and logging logic exactly as it is, so only the field names move.

Sibling helpers are being moved to the same type at the same time. There `key`/`tag` become `subtitle` and `error` becomes `checked`. This file still sets `ticket`, so I need to confirm that `TextHolder` has that field. Every caller that reads `.response` or `.data` from this function also needs updating. A test should pin three things: `text` equals the raw reply, `value` holds the parsed channel list for valid JSON, and a null reply leaves `value` null with the error flag false.